Several activities in the app cast every `findViewById` result explicitly to `ImageView`, `TextView` or `Button`, on both activities and dialogs. The SDK we build against probably makes these calls generic, so the casts are now redundant. They add noise, trigger lint and IDE warnings, and can mislead readers into thinking the cast does something. The view lookups in the init screen, the shared dialog helper and the base init flow should read cleanly without the casts. Behaviour must not change: the same views are found, the same text is set, and the dialogs behave as before.

In `X3InitActivity.init()` the code looks up `progressBar`, `netSpeedView`, `percentAgeTextView` and the state message view through `this.findViewById`, and casts each result. The confirmation dialog built from `R.layout.x3_dialog` does the same for `cancelBtn`, `okBtn` and `msgView` through `dialog.findViewById`. I believe both `Activity.findViewById` and `Dialog.findViewById` declare `<T extends View> T` in the compile SDK, so Java infers `T` from the target. For fields, that target is the declared field type. For locals, it is the local's type. The explicit cast then adds nothing, and that is why lint flags it. I still want to confirm that compileSdk is 26 or higher, because below that the casts are required and removing them breaks the build.

The fix is to delete the casts and leave the rest alone. I don't want to change field types or switch to view binding. That would be a bigger change than this cleanup needs. The compiler still puts a checked cast at the assignment, so a layout with the wrong view type fails with a ClassCastException at the same point as before. Null results also behave the same. One thing to check is that every assignment has a concrete target type. A lookup passed straight into a method, or chained into a call, could infer something different. Here every result is assigned to a typed field or local, so inference is unambiguous.

The same cleanup belongs in `BaseActivity`'s dialog helper (buttons, message and title) and in `InitActivity.init()` (the two version text views), so the pattern stays consistent. No new tests are needed. The app should build with no new warnings, and the init screen and both dialogs should still show their text and respond to their buttons.